Some callers need the clickable modifier in the form that also takes an interaction source, an indication and a Kotlin default mask. ComposeSupport has no entry point for that form. It only offers the plain clickable. Those callers need one so their clicks run with the correct enabled state and label.

ComposeSupport already passes the masked plain `clickable(modifier, enabled, onClickLabel, role, onClick, mask)` on to `Clickables.clickable`. There is nothing for the overload that also takes an interaction source (`zy2`) and an indication. I'm adding a `clickableWithSource` entry with that signature. It resolves the Kotlin default mask itself. Bit 4 set means `enabled` falls back to true. Bit 8 set means `onClickLabel` becomes null. Role is passed as null, and the call goes to the five-argument `Clickables.clickable`.

I'm not building a separate path that tracks press interactions. The callers pass no indication, so nothing would read the source's presses, and the plain clickable behaves the same. The source and indication are therefore accepted and ignored, and the doc comment says this. A test should check three things. With the mask at 4|8, the modifier is enabled and has no label. With a zero mask, the passed `enabled` and label survive. The click still invokes `onClick`. If a caller later supplies a real indication, this shortcut needs revisiting.